The You tab and the support routes each repeat the same effect that refreshes the account profile as the screen opens and again whenever the sign-in status changes. The two copies can drift apart, and the support screens are meant to behave exactly as the You tab does here. There should be one shared place for this account-loading behaviour, with both screens' behaviour unchanged.

At the moment YouScreen calls e1.c_2.g with appState.authUiState as the key and a lambda that calls viewModel.refreshProfile and returns ig.e0_2.a. The support routes in ShareCardUi copy that block, and a comment there says they load the account "as the You tab does". That wording promises the same behaviour, but nothing ties the two copies together. I am moving the effect into a public static helper on HapticsPlanner. It takes the AppState, the ReportComposerViewModel and the composer, and YouScreen calls it at the same point it used to run the effect, right after composer.c0. Keying on authUiState is the point: the refresh has to run again after sign-in or sign-out, not only once. It must not switch to a key like Unit, and it must not move into the list builder.

The support routes should call core.HapticsPlanner.loadAccount in place of their copy, so the helper has to be public. The same cleanup in ShareCardUi drops its private remembered helper in favour of PetScreens.rememberState, which therefore loses its private modifier. A test should check that both screens call refreshProfile when they first compose and again after authUiState changes, and do not call it again on a plain recomposition.